The sphere builder produces lopsided balls. Each block is measured from its corner rather than its middle, so the shape is shifted half a block off its intended centre. The bottom layer at the clicked height is never filled, so the ball floats one block above where it should start. Both the solid ball and the hollow shell are affected. A ball should be symmetric around the clicked block's column and rest on the clicked layer.

Right now the ball's centre is ox = x+0.5, oy = y+radius+0.5, oz = z+0.5, which is the centre of block (x, y+radius, z). Inside the scan, each tile is measured as xx-ox, yy-oy, zz-oz. That measures from the block's integer corner to a half-offset centre, so every offset is a half-integer and none is ever zero. The set of tiles that pass d2 <= br is therefore shifted by half a block on all three axes. On the vertical axis the lowest layer y sits further than the radius below the centre, so it never qualifies and the bottom of the ball starts at y+1. The comments describe this behaviour as if it were intended, but it is the bug.

I'll fix the sample point rather than move the centre. Each block gets measured from its own centre by adding 0.5 to xx, yy and zz. The centre already sits on a block centre, so this makes the offsets whole numbers and the shape symmetric, and the clicked x and z column becomes the true axis. I'll leave ox/oy/oz alone because the scan range of y to y+2*radius already matches them. The same change has to go into both the solid loop and the hollow loop, which tests d2 <= br && d2 > sr. The comments should then say that the lowest tile lands at y. The bottom tile sits exactly radius below the centre, so it only appears if br is at least radius squared, which I should confirm. A test should check that the filled tiles are mirror-symmetric around the centre on each axis. It should also check that layer y has a tile at (x, y, z), and that the hollow shell has the same symmetry.